Remove the redundant casts that our installer custom-code actions and graphics helpers carry. In IAUninstallUnixOVTomcat, System.getProperty("cc_debug") is cast to String even though it already returns one. This clutters the debug checks and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In IAUninstallUnixOVTomcat, the debug checks in two places cast System.getProperty("cc_debug") to String before assigning it to userName. That call already returns a String, so the cast does nothing and only produces an unnecessary-cast warning. I drop it in both spots. The casts on ip.getVariable stay, because that method probably returns Object, and removing them would probably break the build. The null check and the equalsIgnoreCase("TRUE") test keep their order, so how debug is set is the same.

The same pattern sits in IAVerifyPort and IAVerifyUnixUserGroup, so I clean those up too. In GraphicsTools, iter becomes Iterator<ImageWriter>, which lets me drop the cast on iter.next(). There is no runtime change to test. A clean compile with the warnings gone is enough. If I want a check, it is that debug still turns on when cc_debug is "true" in any case.